CommandRunner can hang when a command writes a lot to stderr, because nothing drains that pipe and the child blocks on it. Error output is also lost to the caller. Its streams may stay open when reading fails. Commands should never stall this way, and their error text should be returned with the output.

CommandRunner starts the child with Runtime.getRuntime().exec(cmdarray). It reads stdout to end of stream through a BufferedReader with a 4096-char buffer, then waits for the process. The comment says so, and says stderr is not read. So a child that fills its stderr pipe blocks, and stdout never reaches end of stream. The reader waits forever. I could drain stderr on a second thread, but that adds thread handling for output the caller probably wants anyway. Building the process with ProcessBuilder and redirectErrorStream(true) merges stderr into the stream I already read, so the one existing loop covers both. The cost is that stderr lines now mix into the returned text. Callers that parse the output probably need a look.

I also add a finally block that calls process.destroy() when process is not null. That covers both the normal exit and the case where reading throws an IOException, so the streams get closed either way. A test should run a command that writes far more than a pipe holds to stderr and check that the call returns and includes that text.